The static field on myCanvas that records which hidden egg the player has already found is called achievementSlot. The name hides what it holds. It is set to the egg index (0 through 7) whenever the save says that egg was found, in both the menu levels and the later egg levels. Many other myCanvas fields also carry misleading names, such as idleStart, backBuffer2 and keyStates. Please give these fields names that match what they hold, so that readers of the level-building code stop mistaking the egg marker for a general achievement slot.

In this level-building class, the egg checks in levels 44, 50, 57 and 62 read save.eggsFound at indices 4 through 7. When the egg is already found they write the index into myCanvas.achievementSlot. When it is missing they spawn a type 15 sprite, and in some levels they also fill tiles. The comments name achievementSlot too. One says a found egg "only sets achievementSlot". Another, on the default case, says achievementSlot keeps whatever an earlier call left. The field holds an egg index, starts at -1, and has nothing to do with the achievements list, so the name invites confusion. myCanvas is taking a wider field rename at the same time, and achievementSlot becomes foundEgg.

The work here is purely mechanical. I rename all four assignments and update the three comments so they describe foundEgg. The control flow does not change. The checkAchievements guard still controls whether save is read. Each eggsFound index still matches the value assigned and the sprite's last argument. A null save is still fine when the flag is false. I do not add a getter or change the field's type or visibility. Any of that would go beyond a rename, and the menu-level loader assigns the same static directly, so it has to keep the same form. That loader has the same four assignments for indices 0 through 3, plus its comments, and they must change in step or the build breaks. I still need to search the project for any other read of achievementSlot, such as drawing or state code in myCanvas, and any test that references it.

Behaviour stays the same, so the existing tests should pass once their references are updated. A useful test builds each egg level with checkAchievements true, once with the matching eggsFound entry set and once without. With the entry set, foundEgg should equal the index and no type 15 sprite should spawn. Without it, the sprite should spawn and foundEgg should be left alone. With checkAchievements false, foundEgg should keep its earlier value.